The custom-field presenter won't compile. It refers to the reactive stream type as `r_2` instead of `Observable`, and it still uses the project data class that has been renamed `ProjectGroup`. Other presenters are being moved to the standard RxJava names in the same pass. This one should build and still load organization and project custom fields as a pair, with the same loading and error behaviour.

Right now `loadCustomFields` builds two streams from `dataManager`. One is `getLegacyCustomFields(orgId)` for the organization and the other is `getProjectCustomFieldsByScope(projectId)`. It declares both with a type named `io.reactivex.r_2` and zips them into a `Pair` with `io.reactivex.r_2.zip`. The name `r_2` is unclear and not a real RxJava type, so this will not resolve. The presenter also still imports and creates `ProjectService`, and that class is now called `ProjectGroup`. The fix is to rename these in place. The field type and constructor become `ProjectGroup`, and the stream declarations and the static `zip` call become `io.reactivex.Observable`. I'm keeping the fully qualified form the file already uses rather than adding an import, so the change stays small and matches the member-list presenter.

Nothing about the behaviour should change. The zip keeps organization first and project second, which is what `showCustomFieldPair` expects. Results are still observed on `SchedulerProvider.mainThread()`, with loading shown on subscribe and hidden on terminate. I'm assuming `ProjectGroup` keeps both method names and still returns `Observable<List<CustomField>>`; that needs a check. The `schedulers.SchedulerProvider` import already matches the new package used elsewhere. A test should check that the pair arrives in org-then-project order, and that an error from either source goes to `handleError` and clears the loading state.